The junction-matching code carries many casts that do nothing: values are cast to the very type they already have, and a null array initialiser is cast to its own array type. Compilers and IDEs flag these as redundant, which buries real warnings and makes the drawing and relation-vector code harder to read. Please remove the redundant casts in this class, and in the other files where the same pattern appears, without changing what the code computes or draws. The build should stay warning-clean for unnecessary casts, and behaviour must be identical.

The interpretation drawing routine declares end1 through end4 as SimpleEndToken and jdi_interps as a JDIInterp array, then casts those same variables back to SimpleEndToken and JDIInterp when it passes them to drawInterpretationStrokes. It also casts the null initialiser of jdi_interps to JDIInterp[], and wraps a freshly built String in a String cast for the StringGraphicObject label. In drawInterpretationStrokes the end tokens are cast again while filling end_array slots 1 to 4. In the relation-vector code, proximity_quality and alignment_quality are cast to float before being stored; since dropping the cast has to compile, they are probably already float, and that is worth confirming where they are declared before I touch it. None of these casts changes a type, so each one is pure noise.

I am only deleting casts whose operand already has the target type. I leave alone the casts that do narrow something, such as the one that turns m_end_array elements into SimpleEndToken and the int[] cast on jdi_stroke_table entries, because their element types may be wider and removing them could break compilation or change overload resolution. I also keep the new String wrapper and the slot-0-null layout of end_array, whose 1-based indexing the existing comment explains. Reworking those would change behaviour or layout, and that is outside a cast cleanup.

Because every removal has the same static type on both sides, the method calls resolve to the same overloads and the float stores are unchanged, so runtime behaviour is identical. The other files with the same pattern need the same treatment, with the same rule: remove a cast only when its operand already has that type. For verification, a clean compile with the redundant-cast warning enabled is the main check. A test that draws an interpretation and builds a relation vector for a small junction should give the same graphic objects, the same cost label and the same float values as before.